Some element-set methods cannot be reached from the viewer's menu bar. The curvature submenu offers only mean curvature normals and plain principal curvature. The area-weighted and angle-weighted principal curvature variants are missing, and so are the topology item and the geodesic shooter in the processing menu. Users should be able to choose each of these from the menus like any other method, and a test should be able to do the same.

Right now the menu-building code in PgElementSet_Menu adds two items to the curvature submenu: MTHD_MEAN_CURVATURE_NORMALS and MTHD_PRINCIPAL_CURVATURE. It then adds the dual, make-manifold, split-to-components and split-along-polygon items to the parent menu. The processing menu, labelled by message 21110, starts with clip and shortest geodesic. The method labels for the principal curvature area and angle variants, topology and the geodesic shooter are probably already in m_elementSetMethod and the dispatch code, but they never get a MenuItem, so a user can't reach them. I'll check that the constants and the handling for each of them exist. The fix is to add each one next to its closest relative. Both curvature variants go in the curvature submenu right after plain principal curvature. Topology goes with the other structural operations after split along polygon. The geodesic shooter goes right after shortest geodesic. Adding items keeps the existing order and separators as they are, and it is simpler than building a separate submenu.

The test should open a sphere in a PvViewer, find each item by label through the frame's MenuBar and its submenus, and fire it. One check is that the principal-curvature items raise the vector-field count, reaching 8 after the area and angle variants. A missing menu entry should fail the test with "no item".